The `clearSharedElements` extension on `FragmentTransaction` stores its reflected class in a local named `BackStackRecord`. That name is capitalized like a type and names a different class from the one it holds, `androidx.fragment.app.FragmentTransaction`. Readers can be misled, so the local needs a clear, conventional name.

Right now `clearSharedElements` looks up `androidx.fragment.app.FragmentTransaction` by name. From that class it gets the declared fields `mSharedElementSourceNames` and `mSharedElementTargetNames`, makes each one accessible, and sets both to null on the receiver. The local that holds the class is called `BackStackRecord`. That looks like a type reference, breaks Kotlin's lowerCamelCase rule for locals, and suggests the fields live on `BackStackRecord` when the lookup is really on `FragmentTransaction`. I'll rename it `transactionClass` so it says what it holds.

This is a rename only. The class string, the field names, the accessibility calls and the null assignments all stay the same, so behavior does not change. The local is used only inside this function, so nothing else needs updating. I could switch to `FragmentTransaction::class.java`, but that changes how the class is resolved and is beyond this cleanup. Existing behavior checks, such as confirming both fields are null after the call, should still pass as they are.